On the feed comments screen, the dividers between comments in the list are drawn wrongly. Posting a comment can also crash or fail silently when the comment list was never set up. When the server rejects a post, the user sometimes gets a blank or odd message instead of something clear. Comments should show proper separators, posting should always refresh the list, and failures should show a readable error.

The comment RecyclerView uses a vertical LinearLayoutManager, but its DividerItemDecoration is built with HORIZONTAL orientation. That decoration draws vertical separators between columns, which is wrong for a stacked list. Switching it to VERTICAL draws the rcy_divider drawable between rows, which is what the list needs. In the post-comment callback, the code calls adapter.notifyDataSetChanged() unconditionally. The adapter is created inside a try block, so it can be null if setup never ran or threw. In that case the exception is caught and printed, and the new comment never appears. If the adapter is null I'll call setupCommentList(), which builds it from comments; otherwise I'll keep notifying.

In the failure branch, showErrorAlert(response.body().getMessage()) relies on the server's message, which may be empty or unhelpful. I'll show the string resource server_not_responding instead. A test should post a comment while the adapter is null and check that the list appears and scrolls to the last item. It should also check that a failed response shows that string.